In AdSeekBar's drawing code, a local variable is named `thumbWidth`, but it actually holds half of the seek bar's thumb offset, not the width of the thumb. This misleads anyone reading or changing the edge-clipping logic for the thumb. The variable should have a name that says what it really is, and behaviour must stay exactly the same.

Right now the draw routine works out `thumbXPosition` from the canvas width and the progress percentage, and `remainingTrackWidth` as the space to the right of it. It then sets `thumbWidth` to `getThumbOffset() / 2`. When the thumb copy is an `AnimatableInsetDrawable`, that value is the threshold for pushing the thumb partly out of bounds: a positive offset near the left edge and a negative one near the right. The name suggests the drawable's intrinsic width, which it is not. Someone could "fix" the value to match the name and break the clipping, so I'll rename it to `halfThumbOffset` and update the comment above it.

This is a pure rename. Every comparison and every offset expression keeps the same operands and signs. I'm not touching the integer division by 2, the `instanceof` check or the else branch. I'm also not switching to reading the thumb's real bounds, because that would change behaviour. No other code needs updating since the variable is local. Existing tests of the offset passed near each edge should still pass unchanged, with left offset = half offset − x and right offset = remaining − half offset.